The session list fragment, like several sibling fragments, still uses unclear short names for its loader callback, its loader-manager call and its event-subscription annotation. Nobody can tell what this code does, and it does not line up with the loader and event-bus libraries the project uses. The wanted outcome is for the session list to read as ordinary loader and Otto code, with the same behaviour as today.

Today `SessionListFragment` overrides a method `a(int, Bundle)` that returns `g.p.b.c<Cursor>`. Its doc comment says it builds the session query for loader 0 and returns null for any other id. The fragment starts loading with `getLoaderManager().b(0, null, this)`. It marks `onFavoriteChanged` with `@h_2`, and `notifyVisibleState` reads `getNavigation()`. The meaning of these names is unclear. Judging by how they are used, they stand for the androidx `Loader`, `onCreateLoader`, `restartLoader` and Otto's `@Subscribe`. I am giving them those names across all the fragments together rather than one file at a time, because `ThreadListFragment`, `AttendeeListFragment` and `CategoryListFragment` share the same callback signatures.

I keep `restartLoader` rather than switching to `initLoader`. The fragment re-queries on init and on favourite changes, and a restart drops the old cursor, which matches the current behaviour. The null-or-non-null guard in `notifyVisibleState` stays as it is; only the accessor name becomes `getNav()`. I still need to confirm that the base fragment actually exposes `getNav()`, since the other fragments are moving to it too. I also need to check that `@Subscribe` methods are still found by the bus registration.

A test should pin down three things. `onCreateLoader(0, …)` returns a loader and other ids return null. A posted `FavoriteChange` reaches `onFavoriteChanged`. A detached fragment with no context records no screen view.